ExpandableTextView gets its movement method from an opaque helper, `com.walletconnect.dh3`. That name says nothing about what it does, so readers cannot tell why the "more/less" suffix spans become clickable. The view should rely on a clearly named, standard link movement method so that its intent is obvious and easy to maintain.

In its init block, ExpandableTextView sets `movementMethod = dh3.getInstance()`. The comment right above it says a movement method is needed so the ClickableSpan suffixes receive clicks. That is exactly what Android's `LinkMovementMethod` provides, and its singleton accessor has the same `getInstance()` shape. I can therefore use the platform class directly and drop the `com.walletconnect.dh3` import entirely. Tracing what `dh3` does adds nothing, since the framework class states the intent plainly. The rest of the init stays as it is: font padding off, and the suffix color from `color_0552DC`.

The same cleanup is underway in other files, where `dh3` and other short names are replaced by readable ones. Here only the import and the single call change. A test should confirm that tapping the suffix span still triggers its ClickableSpan, meaning expand and collapse still work. It should also confirm that `movementMethod` is an instance of `LinkMovementMethod`.